Several screens with tabs each carry their own private pager adapter, and the copies are nearly identical: each hands back a fragment by position, counts the fragments and gives a title from the screen's title array. The other-user details screen, with its followers/following style tabs, is one of them. The duplication is noise and invites drift between screens. I want this screen to use the project's shared fragment pager adapter like the others. Tabs, titles, page order and swiping must look and behave exactly as they do now.

Today OtherUserDetailsActivity sets up its ViewPager with an inner UserDetailsPagerAdapter, a FragmentPagerAdapter subclass. Its getItem returns mFragments.get(position), its getCount returns mFragments.size() and its getPageTitle returns TITLES[position]. The off-screen limit is INDEXS.length, and the TabLayout is bound with setupWithViewPager. Nothing in the adapter is specific to this screen. MyPublishActivity, AnswerGoActivity and MoreNewsListActivity hold the same class under other names, so I am moving all of them onto the shared CreditViewPageAdapter. It takes a FragmentManager, a list of titles and a list of fragments.

For this screen, TITLES is an array, so I pass Arrays.asList(TITLES). mFragments probably has a narrower element type than Fragment, perhaps the follow fragment type, so a List of that type does not fit a List<Fragment> parameter. The other screens can pass mFragments as it is; here I wrap it in new ArrayList<Fragment>(mFragments). That gives a snapshot. If mFragments changed after setAdapter, the pager would not see the change, whereas the inner class read the live field. I still need to check that mFragments is fully built before this point and never changed afterwards. With the inner class gone, the FragmentManager and FragmentPagerAdapter imports go too, and the imports for the shared adapter and Arrays come in.

The old count came from mFragments.size(), but the shared adapter may count titles or fragments instead. I still need to confirm that TITLES and mFragments have the same length here, and probably INDEXS too, so that no tab loses its title and no page goes missing. A check on the screen should confirm the same number of tabs, the same titles in order, and that each tab still opens its own fragment, both on first load and when the user swipes.